Several calendar behaviours break in everyday use. After selecting a date and paging forward a full year, the calendar snaps back to the old year, so the new year can never be reached. Setting a header date size has no visible effect on the header text, and calling it again stacks extra header views. When a month contains replaced date cells, taps and drags highlight the wrong cells. A range drag reports the selection more than once, and the removed dates always come back empty. Each drag should report once, with the previous range as removed.

I start with the month-change handler. `MonthChanged` re-applies the selection when the new month shows the selected date. To decide that, it takes characters 4 to 6 of `Date.toString()` on the new month, which is the three-letter month name. It then checks whether the selected date's own string contains that name. The year never takes part. Twelve forwards after tapping 10 March 2025 lands on March 2026, the check passes, and `setDisplayDate(mSelectedDate)` pulls the view back to 2025. I will compare `Calendar.MONTH` and `Calendar.YEAR` on both values directly. This also drops the dependence on `toString` formatting and on a three-letter name turning up by chance somewhere else in the string. A test should select a date, go forward twelve times, and assert the display date is a year on. One further forward should then show the next month's header and visible dates.

Next is the header size. `setCalendarHeaderDateSize` stores the size, sets `calendarDateSizeEnabled`, and rebuilds through `calendarHeaderView()`. That method reads `getHeaderTextSize()` and, in the enabled branch, only sets max and min dimensions. The stored size is never applied. I will assign `calendarDateHeaderSize` to the text size in that branch. The rebuild also has two more problems. It creates a fresh `headerText` without clearing `headerLayout`, so the old views stay and the new ones pile up beside them. The fresh TextView also has no text. So I will clear the layout at the start of `calendarHeaderView()` and call `setHeaderDate()` after the rebuild. A test should check the scaled text size, the formatted header text in the chosen locale, and that the arrows and header text share a parent afterwards.

The cell indexing is the subtle part. In the range ACTION_UP loop, `cc` indexes `visibleDates`, but it is incremented only inside the branch for ordinary date cells. A cell whose content has been replaced is skipped, so every later cell reads the date before it. The comment above that loop claims cc counts only date cells. What actually needs to hold is that cc counts every cell of a date row, replaced ones included. `InlineLayout` rows still add nothing, because they hold no dates. The same misplaced increment appears in several loops in the renderer, for tap, toggle, today and range highlighting. All of them must move the increment out of the inner branch together, or tap and drag will still disagree.

Next comes the selection report. After a range is built, the code clears `removedDatesCollection` and then assigns `addedDatesCollection` to it. Both names now point to one list, and the next `addedDatesCollection.clear()` empties the removed dates as well. That is why removed always arrives empty. I will drop the clear-and-assign and leave the removed list alone. Where it is filled with the previous range probably needs a look, to confirm it is populated before the report goes out.

The report block runs for every event in range mode, so one drag can fire the listener several times. The `start` and `end` index pairs are only set on a range ACTION_UP, so reporting belongs there. I will gate the block on `MotionEvent.ACTION_UP` and update its comment.

For the drag test, I want exactly one listener call per drag, ending with the new range. From the second drag on, that call should carry the previous range as removed and the new one as added. Cell backgrounds should match the range exactly. A tap after a replaced cell, and a tap on the replaced cell itself, should each mark only the tapped date.